The activity screens set up the status bar through ImmersionBar calls with unreadable one-letter names (g0, b0, i, Z, C). Rewrite them as the library's named methods so a reader can tell what each call does. Keep the status bar's behaviour as it is.

In JoinAgreementActivity's onCreate, I get an ImmersionBar through the static g0 and then chain b0(true), i(true), Z(R.color.white) and C(). It is unclear what each call does. Read against the library's public builder, the sequence means dark status-bar font, fit system windows, a white status-bar colour, then apply. So I map it to with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, in the same order and with the same arguments. The setSupportActionBar and setupToolbar calls after it do not change.

The same five-call block appears in FirstActivity, HomePageActivity, InviteRecordActivity and JoinActivity, and ContractActivity already calls with but keeps the other four, so I update them together. In AboutActivity and the address and agreement activities, the type is also named g, so their imports move to com.gyf.immersionbar.ImmersionBar. I could instead move this into a shared helper in BaseActivity. I keep the edit a direct rename so behaviour stays identical and each screen can still change its own settings. Other activities probably hold the same pattern and still need checking. The build has to compile against the library's named API. A quick check on a device should confirm a white status bar with dark icons.